In the analytics setup inside AppApplication, the empty string passed as the last argument to UMConfigure.init sits in a local named groupUrl. That argument is not a URL. The name suggests it has something to do with group links, which misleads anyone reading or changing the flavor branches.

The comment above the Umeng log toggle is also wrong. It says logging follows TimeFormatter, but the code checks ToastHelper.isDebugMode.

I want the name and the comment to describe what the code actually does, so future edits to the per-flavor setup aren't based on a wrong reading. Runtime behaviour must stay exactly the same.

In AppApplication, the setup reads BuildConfig.FLAVOR and branches over seven flavors: QQK, QQKClinical, QQKVillage, QQKDoctor, QQKChDoctor, QQKChWeDoctor and QQKNurse. Each branch calls UMConfigure.init with its own app key, the manufacturer string as the channel, UMConfigure.DEVICE_TYPE_PHONE, and a shared local. It then registers the QQ, Sina Weibo and sometimes WeChat platforms. The shared local is groupUrl, and it is always the empty string. Nothing else in this block reads it.

The problem is only in the naming. The fifth parameter of UMConfigure.init is the push credential slot that the SDK defines, and it has nothing to do with a group or a URL. Calling it groupUrl invites someone to put a link there, or to assume a group-sharing feature depends on it.

The comment before the log toggle has a similar mismatch. It credits TimeFormatter, but the condition just below it calls ToastHelper.isDebugMode(this). Someone following the comment would look for the debug switch in the wrong helper.

I'll rename the local after the SDK's own parameter name, so it reads as what it is. I'll update all seven call sites together, so the branches stay uniform and none is left referring to a name that no longer exists.

I considered two alternatives. One is inlining "" directly into each init call. That would remove the single place where the value is set, and anyone who later needs a real value would have to edit seven lines. Another is a class-level constant next to the UMENG_APPKEY_* values. That seems heavier than needed while the value is empty and used only here. A well-named local keeps the current structure and fixes the reading.

For the comment, I'll name the check that is actually used, ToastHelper.isDebugMode, rather than rewording it loosely. That way it stays true as long as the condition does.

Edge cases are few because the value doesn't change. It remains the empty string, the manufacturer is still "xiaomi", and the order still calls init before MobclickAgent.setScenarioType, which the existing comment requires. The huawei checks inside several branches compare against the manufacturer string, not this local, so they are unaffected.

One thing to verify is that no other code in the file or project refers to the old name, for example through a string search. It's a local, so the compiler will catch any stale reference inside this function.

No other files are changing alongside this one. It's probably worth checking whether similar UMConfigure.init calls elsewhere use the same misleading name, and giving them the same treatment for consistency.

A test here should pin down that nothing observable changes. Under every flavor, UMConfigure.init should still receive the flavor's app key, the manufacturer as the channel, the phone device type, and an empty string as the last argument. Log enabling should still track ToastHelper.isDebugMode.

If the project has an instrumented or mocked test around this initialization, asserting those arguments per flavor would guard against a branch drifting during the rename. Otherwise, a clean build of every flavor plus a debug launch showing Umeng logs enabled is the practical check.